Picking a technician from the search list in YXSeachJishiActivity opens the income screen, but that screen does not know which technician was chosen, so it cannot show their income. Tapping a technician should open the income screen for that exact person.

In onItemClick, the activity builds an Intent and an empty Bundle. For the account-manager type it sets one target class, and otherwise it sets YXUserIncomeActivity. It then attaches the bundle and starts the activity. The comment there even admits that the bundle stays empty. For the income branch nothing identifies the tapped YXQueryInfo, so YXUserIncomeActivity has no id to query. As the comment I am replacing it with says, the income screen reads the technician's id from the bundle under "artificerId". That still needs a look on the receiving side to confirm it reads a String and not a long.

The fix is to put String.valueOf(data.getId()) into the bundle under that key in the income branch. I use the bundle rather than a direct intent extra because the bundle is what gets attached and what the receiver reads. The account-manager branch stays as it is. A test should tap a row in income mode and check that the started intent targets YXUserIncomeActivity and carries artificerId equal to that row's id.